The order receipt item delegate no longer builds. Its imports of the date pattern type and of the open-receipt event point at locations where those types no longer live. It needs to compile again, with the receipt row formatting dates and opening the receipt exactly as it does now.

The delegate imports DatePattern from ru.norsatra.marketplace.common.utils and OpenReceiptEvent from ru.norsatra.marketplace.delivery.event. Elsewhere, code now refers to DateTimeUtils.DatePattern, for example DateTimeUtils.DatePattern.TIME, so the pattern enum is probably nested inside DateTimeUtils. The receipt-opening event seems to have become the OnOpenReceipt case of DeliveryEvent in checkout.delivery.time. Both top-level imports therefore probably no longer resolve, and that breaks the build.

I could rewrite every use in the body to the new qualified names. Instead I'll fix only the imports. DatePattern comes in through DateTimeUtils.DatePattern, and DeliveryEvent.OnOpenReceipt comes in aliased as OpenReceiptEvent. The class body then stays as it is, and the risk of a behaviour slip is low. The existing DateTimeUtils import stays. I still need to check that OnOpenReceipt takes the same constructor arguments the body passes, and that the pattern constants it uses exist on the nested enum. A compile check is the main test. Beyond that, a check that the bound row shows the same formatted date and raises the open-receipt event on click would be worth having.